SightingStore's migration of stored sightings relies on an opaque helper class, i.a.a.a.b_2, with methods named c and f. Nobody can tell what these calls do. The code should plainly read as copying one directory to another and deleting the old store directory, so the migration can be understood and maintained.

When SightingStore is constructed, it migrates the old storage. If uploadStoreBulk exists, it copies it into uploadStoreSmart. It does the same for storeBulk into storeSmart. Last, it removes oldStore, which holds both of those directories. All of this goes through b_2.c and b_2.f, whose names say nothing. From how they are used, c is probably a recursive directory copy and f a recursive delete. Both throw IOException, and each call is caught and printed so construction carries on. I mean to call the well-known Apache Commons IO methods FileUtils.copyDirectory and FileUtils.deleteDirectory instead. Both also throw IOException, so the existing try/catch blocks and their order stay the same.

Switching the import needs commons-io on the build path, so the build configuration needs a look. Any other code still importing b_2 probably has to be switched too. Before anything goes, I should check that b_2.c really copies recursively and keeps existing files in the target the same way copyDirectory does. A test should set up bulk directories with nested files, run the constructor, and check that the smart directories hold the contents and that oldStore is gone.